On the round 5 tawaf prayer page ("Do'a Putaran Ke 5"), the heading "Diantara Rukun Yamani dan Hajar Aswad membaca:" runs straight into the shared prayer text with no blank line between them. The code itself comments that this differs from the other rounds. The page should separate the heading from the prayer the way the other rounds do, so the text is easy to read.

In the round 5 branch of TawafDuaCanvas, the code builds a StringBuffer of the round's own prayer, transliteration and translation. It then appends the shared `prayer` text and passes the result to `host.openInfo` with the title "Do'a Putaran Ke 5" and 10 as the last argument. The last literal before the append ends in "membaca:" with no trailing newlines. The existing comment says so directly: the shared prayer runs straight on here, unlike the other rounds. The result is that the heading and the first words of the prayer sit glued together on screen. The fix is to end that literal with "\n\n", the same as the other paragraph breaks in this text, and then drop the comment, since what it describes is gone.

I could instead insert the separator just before `buff.append(prayer)`, or put leading newlines on `prayer`. But `prayer` is shared, so changing it would probably double the spacing in the rounds that already break correctly. Putting the breaks at the end of the literal keeps this a local fix. Related spacing fixes are going into ArafahScreen, where missing spaces at string-concatenation boundaries are being added, so I should probably also check the other concatenated texts on this canvas. A test should confirm that the round 5 string contains "membaca:\n\n" immediately followed by the start of the shared prayer, with no triple newline.